The end-to-end tests drive the game by clicks, keys and scrolls, but they have no way to check what text is actually on screen. That leaves several behaviours unverified: friend toasts, the Friends tab status line, and menu strings that follow the game language. Tests need to assert that a given string is drawn at a given GUI position in a given colour in the last frame.

The Game helper currently starts the client, steps frames and feeds input: taps, typing, clicks and scroll, where scroll calls onScroll and then frames(1). Nothing lets a test read back rendered text. Hard-coding pixel patterns would be brittle across fonts and GUI scales. Instead I want to render the same text alone into a blank image of the same size, using a GuiGraphicsExtractor at the window's GUI scale, then compare that image against mc.frameImage(). Drawing with the real font and text call means the reference is exactly what the GUI would produce at (x, y).

The comparison has to tolerate blending and shadows at glyph edges, so I only look at pixels that the lone render coloured exactly with the requested colour forced to full alpha. Each of those must match the frame exactly. If none exist, for example with empty text or an off-screen position, the answer is false, so a missing string can't pass. A test should cover both directions. The text should be found where it is drawn, such as the toast rows, status line and translated menu titles. It should not be found when absent, such as the dropped oldest toast or the old language after F7.